The model classes that map numeric field ids to definitions and values are hard to read because the same integer has a different parameter name in every class and method: `tupleID`, `tupleId`, `key`, `fieldInfo`, `fieldDef`, `buId`. Several of these names suggest the wrong thing; `fieldDef` in particular reads like a definition object rather than an int. Someone comparing `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` across classes has to translate each time. I want one consistent name for this id across all these classes and their doc comments, with no change in behaviour.

Each of these classes, including FilerUsageStatistics, FilersSummaryPageRequest, VMSVDatastore and FirewallConnectivityCheckOption, has three methods that take the same kind of integer. In FilerUsageStatistics, `getBinaryFieldDefByID` switches on `tupleID % 10`, and each case compares the exact id, such as 2001042 for SpaceFree or 1232979 for HostName. `getFieldValue` and `setFieldValue` use the same dispatch with `tupleId`. The Javadoc says "for a given tupleId". The other classes do the same thing but call the parameter `tupleID`, `tupleId`, `key`, `fieldInfo`, `fieldDef` or `buId`. The value is the same in every case: the numeric id of a field.

The problem is only the naming. Nothing is computed incorrectly. The inconsistency is a real cost, though, because these methods have to stay in step. The comments in VMSVDatastore already say the key set in `getFieldValue` must match `getBinaryFieldDefByID`. Checking that is harder when each method in each class uses a different word for the same id. A name like `fieldDef` for an int is also misleading next to methods that return a `BinaryFieldDef`.

I'm choosing `fieldId`. It says what the value identifies, and it fits the existing method name `getBinaryFieldDefByID`. I considered keeping `tupleId`, since FilerUsageStatistics already uses it in both the code and the comments. It is the wrong level of abstraction: the value selects a field, not a tuple. `key` is too generic, and `buId` is unclear. I'm renaming only the parameter and its uses. The method signatures stay the same apart from that, so overrides and callers are unaffected, because Java binds arguments by position. The switch structure, the fall-through between cases, the `else break` arms in the setters and the id constants all stay as they are. This is deliberately a rename and nothing else, so any behavioural fix would belong in a separate change.

I have to be careful that the rename covers every occurrence in each method. That includes the multi-branch cases such as case 7, where one `if` chain tests 13288137, 2448867 and 654897, and the VMSVDatastore layout, where several comparisons share a line. If an old name survives anywhere, the code won't compile, so that failure would be caught immediately. A wrong substitution that still compiles is what I need to watch for. For example, `fieldId` must not accidentally shadow a field of the same name. I'll check that none of these classes already declares a `fieldId` member. The Javadoc lines "for a given tupleId" become "for a given fieldId" so the docs match the parameter.

The same rename applies in each model class that implements these three methods, not only the ones above. Some of those classes probably follow the same pattern under yet another parameter name, so I'll search for every `getBinaryFieldDefByID`, `getFieldValue(int` and `setFieldValue(int` implementation and make them consistent. Explanatory comments that still say "tuple id" in prose can stay as they are. They don't refer to the identifier, and keeping this change mechanical matters more.

Because behaviour should not move, the tests I'd rely on are the ones that pin the existing mapping. For each class, every known id should return the same `BinaryFieldDef` from `getBinaryFieldDefByID`. `setFieldValue` followed by `getFieldValue` should round-trip the value. Processing-instruction id 13288137 should go through `setProcessingInstructionInfo` and come back through `getProcessingInstructionInfo(false)`. Unknown ids should still return null from the getters and change nothing in the setter. If these pass before and after the rename, the change has done what it should.